The card identifier type is named `CardType2`, which says nothing about what it is and reads like a leftover. Every card table, config queue and loader refers to it. Rename it project-wide to a clear name so the card code is easier to read and maintain. Card behaviour must not change.

In `CardConfigManager`, `getCardQueue` returns a `SparseArrayCompat<CardType2>` taken from the parsed page configs, and a local queue of that type starts out null. The same type is used as the value type elsewhere. It appears in the `CardPositionConfig` functionCards and adCards queues, the default ad slot tables in `CardLoader`, the function card tables in `FunctionCardLoader`, and the `CardGroup` lists in `CardGroupProvider`. The "2" suffix explains nothing. These values are keys that pick which card goes into a slot, so I am renaming the type to `CardKey`.

This is a pure rename. In this file I only change the import and the generic parameters on the return type and the local. The null-return cases stay as they are: config not parsed yet, no config for the page, or a position other than 1 or 2. The enum constants keep their names (AD, TABOOLA, RATE and others). Every file that imports the old type has to change in the same step, or the build breaks. No behavioural test is needed. The check is that the project compiles, and existing card-loading tests should still pass, with the same cards built at the same positions.